The ViewModelFactoryProvider class is hard to read because it spells out fully qualified names everywhere: javax.inject.Provider appears in nested generics, the Factory interface is written with its package, and even app.util.ViewModelFactory is qualified although it sits in the same package. The signatures are long and noisy. I want the class to read like ordinary Java, with short type names and imports, without changing its behaviour or its public API.

Right now ViewModelFactoryProvider implements dagger.internal.Factory<app.util.ViewModelFactory>. It holds a javax.inject.Provider of a map from ViewModel classes to javax.inject.Provider<ViewModel>. The get method resolves that map and passes it to newInstance, which builds a ViewModelFactory. The static create method wraps a provider in a new instance. All of that works. The only problem is that every type is written out in full, so the constructor, create and newInstance signatures are hard to scan, and the nested Provider-inside-Map-inside-Provider shape gets lost among the package names.

The fix is purely lexical. I'll import dagger.internal.Factory and javax.inject.Provider and use the simple names. ViewModelFactory is in app.util, the same package, so it needs no import at all. Before I commit to the short name Provider, I need to check that nothing else called Provider is imported here or declared in app.util. Such a name would either shadow the import or cause an ambiguity, and that is the one way this cleanup could quietly bind to the wrong type. The existing imports are androidx.lifecycle.ViewModel and java.util.Map, and neither of them conflicts.

The erased signatures stay identical, so callers of create and newInstance and any generated component code should compile unchanged. The Javadoc on newInstance stays as it is. No new test is needed beyond confirming that the project compiles and that the existing tests which obtain a ViewModel through the factory still pass.